The user screens open `UserTitleContentActivity` with bare integer keys such as 1, 5, 7 and 27. These are scattered across fragments and the router, so the "about us" entry in settings is opaque and easy to mistype. Each screen key should be named in one shared place and every call site should use the names.

In SettingFragment the click on `id_item_3` calls `UserTitleContentActivity.createIntent(1)`. Nothing at that call site says that 1 means the about-us page. Other places pass their own literals: `UserContentFragment` uses 5, 2 and 7, `MyAccountFragment` uses 24, 25, 26 and 27, and `UserRouterAction` switches on 100, 5, 11 and others. If the activity's mapping ever shifts, every one of these has to be found by hand.

I am gathering the keys as named constants in a `UserConstant` class in the base constant package, next to `WebConstant`. The user module and the router already depend on that package. Here the literal becomes `UserConstant.ABOUT_US`, with the matching import. The value must stay 1, or the settings row would open the wrong screen. Declaring the constants as compile-time ints keeps them usable as `case` labels in the router's switch. `UserTitleContentActivity` itself probably still switches on raw numbers and needs a look. A test should check that `ABOUT_US` still equals 1 and that tapping the settings row still reaches the about-us content.